Every web-app test class carries its own copy of the same setup and helpers. Each one creates its target folder and writes a data file that includes the model by absolute path. Each has its own MD5 hex routine, its own XML and text helpers, and its own login through the login URL with the shared password. These copies have begun to drift: some assert on the login status code and others ignore it. The request-revoke test should keep checking exactly what it checks now, but it should get this plumbing from the shared test harness rather than from its own copies.

Today the revoke test's start method creates target/request-revoke by hand and builds data.txt by joining lines. The first line is an include of src/main/webapp/WEB-INF/data/model.txt as an absolute path. The method writes the result as UTF-8 bytes and then writes nces-requests.txt next to it. The class has a private md5 that formats an MD5 digest as 32 uppercase hex digits. Each test opens a session and requests the login URL with ivanov and secret. The first test asserts 200 on that login. The second test drops the result. The same block appears, with small variations, in the EAD and GC converter tests, so the shared test harness is the right place for it.

I'm moving the plumbing into that harness as static helpers. One writes the data file given the folder and the instance lines. The harness also gets md5 and a login method on the app that returns a logged-in session. The other test classes are switching over at the same time, so this class just takes the same helpers. I'll import md5 statically from the harness, and since the class no longer uses its own digest or BigInteger code, those imports go. The StandardCharsets and Files imports stay, because nces-requests.txt is still written directly. Making the harness the single source also means the include line and the folder creation exist in one place.

The point to get right is that the shared md5 has to produce the same uppercase, zero-padded 32-character form the assertions already expect. If it changed case or padding, the header comparisons would fail for reasons that have nothing to do with the revoke action. The data helper also has to create the folder before it writes, because this class no longer calls mkdirs, and nces-requests.txt is written into that folder afterwards. The data helper should write UTF-8 as well, because the instances hold Cyrillic values such as type=ПТД. The login helper should probably assert a 200 itself, so that the second test gains the check it silently skipped before. I still need to confirm that the harness login uses the shared password.

No new assertions are needed here. Both tests should keep their expectations unchanged. For instance 10 that means content type application/zip, the inline revoke.xml disposition, and the owner's headers. For instance 11 it means the empty key with ptoCode 99999 and ncesGuid guid-1. If they still pass after the move, the shared helpers are behaving like the copies they replace.